The analysis fragment uses placeholder local names that say nothing about what they hold. `type1` holds the question type. It picks the label shown next to a question (单选题, 多选题 and so on) and decides whether the correct-rate panel appears. `options1` holds the JPEG/PNG quality used in the image shrink loops. Anyone reading or changing this code has to work out what each name means before they can edit it safely. These names should read as what they are, and the same cleanup should reach the sibling fragments with matching code. Behaviour must not change at all.

In the question-binding code, the fragment reads `dataBean.getType()` into a local called `type1`. A chain of comparisons against 0 through 9 sets `mTopicText` to the matching label. Further down, the same variable decides whether `relativeLayout` becomes visible and the correct rate is shown. That only happens for values 0, 1, 2 and 3. The name `type1` hides all of that. It also suggests a `type2` somewhere, which is not the case here.

Two image-loading tasks each hold a local `options1`. It starts at 100 and is passed as the quality argument to `bitmap.compress`. The loop keeps going while the integer KiB size of the output stream is greater than 100. On each pass the stream is reset and the bitmap is compressed again at the current value. The value then drops by 2, and the loop breaks once it goes below 0. The name reads as if it held some options object. It is really the compression quality, and the nearby comments already call it that. I'll rename the first variable to `questionType` and the other two to `quality`. I'll keep every comparison, every constant and both loops exactly as they are.

I thought about turning the if/else chain into a switch or a lookup table of labels. I also thought about pulling the two copies of the compress loop into a shared helper. Both would be sensible, but they change the structure as well as the readability. A restructure is where a subtle mistake can slip in, such as a lost case or a changed exit condition. Renaming alone keeps this a zero-risk edit that anyone can check at a glance. Larger refactors can come as separate work.

The edge cases to protect all live in the loops. The size test divides by 1024 and then compares with `> 100`. That means output up to just under 101 KiB is accepted, and that threshold has to stay intact. The decrement and the `< 0` break together cap the number of encodes, and the existing comments describe that cap. Those comments stay valid after the rename because they talk about the quality value, not the old name. In the local task the output is in `outputStream`, and in the network task it is in `baos`. Neither of those names changes. For the question type, any value above 9 leaves the label unset. That behaviour is untouched.

The same placeholder naming shows up in related fragments. The multiple-choice analysis fragment has `options2` in two compress loops. The material-science fragment has `options1` in its compress loop, and `textSize1` holds a pixel size read from `getTextSize()`. I'll rename those to `quality` and `textSizePx` so the same idea has the same name across the codebase. Each rename is local to its method, so no other call sites depend on these names. I should still search the whole project for any remaining `options1`, `options2` or `type1` locals that belong to this sweep.

Since nothing changes at runtime, the useful check is that the project compiles and that existing behaviour holds. A test could pin the label mapping by binding a data bean with each type from 0 to 9. It would assert the text of `mTopicText` and that the correct-rate panel is visible only for 0 to 3. For the compression loops, a test could feed in a bitmap whose encoding is large. It would assert that the result is below the threshold, or that the loop stops after the quality reaches its floor.